The job tests each repeat the same player steps inline: marking golems with the teleporter, and spawning a mob on the floor and freezing it in place. Tests should share one helper for each step so that they stay short and cannot drift apart.

Today TooltipTest marks its golem by itself. It sets a new teleporter in the server player's main hand through m_21008_ with InteractionHand.MAIN_HAND, then calls rightClickEntity on the golem's twin. TeleporterTest keeps a private mark helper that does the same for several golems. ProjectileRenderTest builds its zombies by hand and zeroes the first one's movement speed attribute. I want all of these moved into GolemSteps, the shared class of player steps. That means a varargs mark that covers both the single-golem and multi-golem callers, plus mob and still helpers for placing a mob on the floor. Once the code moves, the private copy in TeleporterTest goes away.

In TooltipTest the rest of the flow stays as it is. The player still ends up holding the teleporter, because the disk data that follows probably relies on the golem being marked. Once the inline call is gone, the InteractionHand import is no longer used, so it should be dropped. I still need to check whether TooltipTest uses Tools anywhere else before I touch that import. The existing tooltip assertions are the test here: they should pass unchanged with the shared step.